Exception handlers across the app, including this music fragment, log errors through the desugar runtime's ThrowableExtension helper instead of the standard Java call. That ties source files to a build-tool internal class. Catch blocks should print stack traces the ordinary way, with identical logging behaviour.

Several catch blocks in MusicFragment pass the caught exception to ThrowableExtension.printStackTrace. Two are the IOException and IllegalStateException handlers around the player setup, and one is the generic Exception handler around releasing mMediaPlayer. That class belongs to the Android desugar runtime. It is a build-tool helper, not something app code should import directly, and it makes the source depend on an internal package. Calling e.printStackTrace() on the exception is the plain equivalent and produces the same output. The toolchain can still rewrite it behind the scenes if it needs to.

Once no calls remain, the import goes too. Otherwise it is an unused import of an internal class. The control flow stays the same: the mmr.release() that follows still runs after the player is released. The same substitution applies in the other adapters, activities and fragments that use this pattern. There is no logic to test beyond confirming the build compiles and that errors still reach logcat.